DeviceSp still reaches the application context through AppContextHolder, while the rest of the codebase is moving to one readable context provider in the utils package. Point DeviceSp's lazily opened "device_privacy" preferences at that shared provider, so that every part of the app gets its context from the same place.

DeviceSp keeps its imei, oaid and androidid data in a SharedPreferences file named "device_privacy". It opens that file lazily, on first property access, by calling AppContextHolder.getContext(). Other code is being moved to com.welsatec.fz.utils.AppContextProvider. The interceptor, for example, now calls AppContextProvider.getContext() where it used to call an unclear b.a(), and the download repo uses FzApp.appContext. If DeviceSp keeps its old holder, there are two context sources, and one of them might never be filled. The smallest consistent fix is to switch the import and the call to AppContextProvider and leave the lazy delegate alone. The KDoc should also be updated so it names the new provider.

The ordering requirement still applies: the provider must hold a context before anything reads from sp. I still need to check where AppContextProvider gets its context at startup, and whether AppContextHolder has other callers or can be deleted. A test should read a DeviceSp value after app init and confirm it reads from the "device_privacy" file.